ItemListParcelable, like other parcelable list holders, still writes itself through the Play Services SafeParcelWriter, which ties the code to that library. It should serialize through the project's own parcel helpers and keep the same layout: the list as field 1, null written as empty.

Today writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and writes the items as field 1 with writeTypedList, passing false for writeNull. It closes the header with finishObjectHeader. A null items list is first replaced by EmptyImmutableList.EMPTY, so the writer never sees null. The dependency is only the import and these three calls. Sibling classes such as ParcelableList, FlagOverrides and QueueParcelable are moving to ParcelAndComposeUtils at the same time, so I make the same switch here. The import then goes away.

I use beginHeader with 20293, which is probably the usual object-header id; I should confirm that it matches what beginObjectHeader wrote. Then writeParcelableList for field 1, and finishHeader with the returned offset. Because the null-to-empty substitution stays, the missing writeNull argument does not matter here. A test should round-trip a populated list and a null list through CREATOR. It should check that the result is the same list, and an empty one for null.